The icon-building code in ColorMath (getDirections and getRestore) and the nearby XYZ colour helper are almost impossible to read. They use short, opaque type and method names such as z51, y51, yt1, ga3, and calls like d, h, g and k. A reader cannot tell which call is a relative curve, an absolute line or a close without tracing into other classes. I want these types and calls to have descriptive names across the project, so the path data reads like vector commands. The icons and colour results must stay exactly as they are.

Right now getDirections and getRestore each build a 24 by 24 filled icon the first time they are called, then store it in directionsIcon or restoreIcon and return that cached value afterwards. The builder type is y51, the result is z51, and the fill is a ga3 made from dv.b. The path itself comes from a yt1 returned by Recompose.g or Recompose.f and is driven by single-letter calls. Just above, the XYZ conversion scales its three components by whitePointD65 and passes them to qv.a. None of these names says what it does, and that is the whole problem. The code works, but nobody can review or edit the path data with confidence.

My plan is to give each type and operation a name that describes its role: ImageVector, ImageVectorBuilder, SolidBrush, PathBuilder, Color2.black, ColorTokens.defaultToken and XyzColors.argbFromXyz. Each path call gets a name that says whether it is absolute or relative: curveTo, curveToRelative, lineTo, lineToRelative, moveTo, horizontalLineTo, horizontalLineToRelative, verticalLineTo, verticalLineToRelative, reflectiveCurveToRelative and close. The helpers that start a path or finish one with lines and a close move onto PathBuilder as startPath and linesAndClose, so the path vocabulary lives in one place and not on an unrelated Recompose class. I rename things in place rather than wrapping the old names behind new facades. Wrappers would leave two names for each operation, and readers would still hit the opaque ones elsewhere.

The risky part is the method mapping, not the type names. The pairs e and f, l and m, and g and h differ only in whether the move is absolute or relative. A swap would still compile, because the argument counts match, yet it would quietly warp the icon. So I read each letter's meaning from its actual implementation and never guess it from context. That means confirming that d is the relative cubic, c the absolute cubic, k the relative reflective cubic, b close, and i moveTo. startPath also has two overloads, one taking two arguments and one taking four. The four-argument form probably does a moveTo followed by a relative line, and I need to check that against what Recompose.g did before I rename it.

Other files must change in step: the class declarations, every caller of these types, and the node field that was a and becomes nodes. The static add-path helper and build (b before) are involved too. I still need to search for every use of these classes beyond ColorMath so that nothing is left on the old names. The unused local int i that reads the token stays as it is, because this is purely a rename and not a cleanup. The CAM16 matrix comment about keeping the forward and inverse matrices in sync does not apply here, since no numbers change.

The argbFromXyz rename touches colour output, so I make sure it keeps the same argument order and the same rounding and clamping. Renaming should not affect either, but argument order is the easiest thing to get wrong if the helper also gets a new signature elsewhere.

For tests, I would pin the path node list produced by each icon: the same command kinds, in the same order, with the same float arguments as today. I would also check that a second call returns the same cached instance, and that the icon names "Filled.Directions" and "Filled.Restore" and the 24 by 24 viewport are unchanged. A small check on the XYZ-to-ARGB path with a few fixed inputs, such as white and mid gray, would catch any argument reordering in the renamed colour helper.